The favorite-companies interactor declares its state as a flow of booleans, but it actually emits the favorite company id lists from the repository. The wishlist screen also reads the ids through a separate observe-and-convert path. The ids should be exposed once, under one correctly typed state contract that the wishlist bootstrap can collect directly.

Right now `FavoriteCompaniesInteractor` implements `FavoriteCompaniesStateHolder` with a `state` property typed `Flow<Boolean>`. The body maps the user flow to an authorized flag and then uses `transformLatest` to switch into `favoriteCompaniesRepository.loader` or `emptyFlow()`. So the values it emits are the loader's `List<Int>`, not booleans, and the declared type is wrong. Meanwhile `WishlistCompaniesBootstrap` holds a `StateHolder4` and goes through `observe().asFlow()`. I want the interactor to implement `StateHolder4` directly and override `getState()` returning `Flow<List<Int>>`. That also means giving the interface a generic `Flow<List<Integer>>` instead of the raw `Flow`.

The "new flow on every read" behaviour stays, because `getState()` still builds the chain on each call. Alongside this, the repository's `loader` becomes a `getLoader()` function. The bootstrap drops the `asFlow` import, collects `state` directly, and dispatches `OnDataStale.INSTANCE`. Tests should pin down three things. An authorized session emits the repository's id lists. Switching to an unauthorized session cancels the loader and emits nothing. The bootstrap dispatches `OnDataStale` on every emission, including the first.